Two coroutine blocks in CodeBlock catch every Exception. One loads membership activity and invite records, the other removes an item. Both therefore swallow coroutine cancellation. When the scope is cancelled, work should stop quietly rather than carry on or show a spurious "移除失败" error toast.

Both launched blocks wrap their service calls in a `catch (e: Exception)`. The first block fetches activity and then records and assigns the result into a `MutableState<List<InviteRecordItem>>`. The second is a removal that calls `ToastManager.showError` with `e.message` or a fallback string. In Kotlin, `CancellationException` is an `Exception`, so when the scope is cancelled mid-request the handler catches it. Cancellation is then not propagated as the structured-concurrency contract expects. In the removal path this probably shows an error toast for a request the user never saw fail.

The fix is a narrower catch ahead of the generic one: catch `CancellationException` and rethrow it, leaving the existing handlers untouched for real failures. I prefer this to rewriting the handlers around `runCatching` or checking `isActive`, because it is local and explicit. It also needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope while the service call is suspended and check two things: no error toast appears and no state is assigned. Ordinary exceptions should still show the toast.